The bottom-sheet dialogs, RenameTagDialog among them, no longer build against BaseBottomDialog because they override its height (and in some dialogs its layout id) as Kotlin properties. They need to compile again, and each dialog must keep its current size and layout.

RenameTagDialog overrides `dialogHeight` as a property whose getter returns `ViewGroup.LayoutParams.MATCH_PARENT`. When it sets up the window it reads that property: the width is the screen width from `DisplayUtil.getScreenWidth`, the height is `dialogHeight`, and the attributes are assigned back to the window. Its layout id is already supplied through `override fun getLayoutId()`. The base dialog's contract for the height is probably now a plain `getDialogHeight()` method, so the property override has nothing to override and the read no longer resolves.

The minimal fix is to override `getDialogHeight()` as a function that returns the same `MATCH_PARENT` value, and to call it in the window setup. I would not add a bridging property in the base class, because that keeps two ways of expressing one value. The same conversion is needed in CashBottomDialog, AccountMoreActionDialog and PostOperationDialog, including the `layoutId` overrides in AccountMoreActionDialog and PostOperationDialog. The base class probably reads the height elsewhere too, and that still needs a look. A check should confirm that RenameTagDialog still opens at full width and full height, and that the WRAP_CONTENT dialogs still size to their content.